In the work experience screen, the loop that builds one row per entry captures the same loop index twice under two names: one copy, finalI, is used by the edit and delete buttons, and a second, position, by the move up and move down buttons. Both hold the same value, which makes a reader wonder whether they differ. The wanted result is a single, clearly named row index shared by all four row buttons. Behaviour must stay exactly as it is. The goal is easier reading and safer future edits to the row logic.

Right now, inside the loop over workExperienceDetailsAll, I copy i into final int finalI before wiring buttonEdit and buttonDelete. A few lines later I copy the same i into final int position for buttonMoveUp and buttonMoveDown. Both copies exist only because the anonymous OnClickListener classes need an effectively final value. They hold the same number for the row. Edit passes workExperienceDetailsAll.get(finalI) to promptCreateOrEditDetails. Delete removes by value using get(finalI). The move buttons call Collections.swap with position and position ± 1. The duplication is harmless, but it suggests the two indices might mean different things.

I am replacing both with one final int index, declared once where finalI is now, and removing the later position declaration. Declaring it early matters because the edit and delete listeners come first. Renaming in place and keeping two variables would not remove the confusion. Using i directly would not compile inside the anonymous classes. I am also updating the comments in the move listeners so they say index instead of position. Those comments carry the bounds reasoning: row 0 hides the move up button, so index - 1 is valid, and the last row hides move down, so index + 1 stays in the list. The note that delete removes by value, so a duplicated key drops its first occurrence, stays as it is. I am not changing that behaviour here.

Nothing outside this loop needs to change. A check should confirm that edit opens the right entry, delete removes the right key and hides the row, and move up and move down still swap with the neighbour and persist to resume_id + ":work_experience" before restarting the activity.